The reward-5 red-packet dialog binding looks up its child views by resource IDs with opaque names such as A2m937 and B4g399. These names have no visible link to the fields they fill, like btnReward5Open or layerReward5Rp. That makes the binding hard to read and easy to break when layouts change. The IDs should carry readable names that match the views they refer to.

Right now DialogReward5RpBinding's bind method walks the child views inside a labelled missingId block. It assigns each resource ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so it can report the missing resource name. The lookups use IDs like R.id.A8m636 and R.id.A8m670 for ivReward5RpBg and ivReward5RpWave. Where those names come from is unclear, and nothing in the binding ties an ID to its field except the order of the statements.

I'll point each lookup at an ID named after its field: R.id.btnReward5Open, R.id.ivReward5RpBg, R.id.ivReward5RpClose, R.id.ivReward5RpHand, R.id.ivReward5RpTitle, R.id.ivReward5RpWave and R.id.layerReward5Rp. The view types, the null checks and the break-on-missing control flow stay exactly as they are. Only the names of the constants change. That is the simplest fix and matches the usual view-binding convention.

The catch is that these R.id constants have to exist. The layout XML for this dialog probably needs its android:id attributes renamed to match, and any other code that refers to the old IDs needs the same update, which still needs a look. If a layout keeps an old ID, findChildViewById returns null and bind reports that view as missing at runtime. A test should inflate the dialog layout, bind it, and check that every field is non-null.